Clamping across the code base goes through a project-local MathClamp helper with several variants (clamp, clampInt, clampFloat, coerceIn). We want every range clamp to use the standard Kotlin library's coerceIn instead, so the behaviour is uniform and there is less in-house code to maintain.

In the meteogram drawing code, when the current and previous curves cross inside a segment, the split point is computed as delta0 / (delta0 - delta1). MathClamp.coerceIn clamps it to 0..1 and the result is cast to float. That clamp only guards against rounding; the comment's example of 2 and −1 gives 2/3. The standard library's RangesKt.coerceIn has a double overload with the same contract, so swapping the call should leave the result unchanged. I keep the clamp rather than dropping it, because rounding can still push the ratio just outside the range.

Other classes get the same treatment with the int and float overloads. The MiniForecastList Integer case needs intValue() before the call. Each changed file needs the kotlin.ranges.RangesKt import, and this file probably needs one too. MathClamp.stateOf is still used, so MathClamp itself stays. A test should pin the split at 2/3 for deltas of 2 and −1, and check that results stay within 0..1.